The expression interpreter breaks on several ordinary inputs. A null value on the operand stack throws a NullPointerException. Mixing a BigInteger with a double or float fails because the fractional value cannot be turned into an integer. Numerically equal decimals with different scales compare as unequal. AND, OR and XOR on mismatched operand types quietly push no result instead of reporting an error. Type inference crashes or gives wrong answers for names whose type is unknown and for slices of strings. Each of these should produce the correct value or a proper type error, so scripts behave predictably.

The operand stack in evaluate is an ArrayDeque, and popNumber, popInt and popBoolean take one. ArrayDeque does not accept null elements, so any expression that yields null, such as a variable bound to null or a method returning null, throws a NullPointerException on push before any operator sees it. The equality branch also calls o1.equals(o2) directly, so a null left operand would fail there as well. I am switching the stack and those three helper signatures to LinkedList, which accepts null and still offers push and pop with the same semantics. Then I make the non-numeric equality null-aware: two nulls are equal, and null never equals a non-null value.

In promote, when one operand is a BigInteger, the other is currently turned into a BigInteger through its toString. For a Double or Float that string contains a decimal point or exponent, so the BigInteger constructor rejects it, and even if it parsed, the fraction would be lost. When the other side is Double or Float, both values should become BigDecimal instead: the BigInteger through the BigDecimal constructor, and the floating value through its string form so the printed value is kept and the binary expansion is not. Integer and Long partners keep the existing BigInteger path.

After that promotion, EQ and NEQ still compare with equals. BigDecimal.equals also compares scale, so 2 and 2.0 would be unequal. When the promoted values are BigDecimal, I compare with compareTo equal to zero. promote is meant to leave both slots the same type, so checking only numbers[0] should be enough, but the cast of numbers[1] depends on that, and the test for equal BigDecimals with different scales needs to confirm it.

The AND, OR and XOR cases handle integer and boolean pairs. If neither branch matches, for example a boolean mixed with an int or a string operand, they fall through without pushing anything. That leaves the stack one element short, and the failure shows up later somewhere unrelated. Adding a final branch that throws invalidExpr with ErrorCode.UNEXPECTED_TYPE reports the error at the operator that caused it, which matches how the pop helpers already report type mismatches.

In computeType, a Name looks up context.symbolTypes and returns null when no type is recorded. ArrayAccess1 then calls Iterable.class.isAssignableFrom on that null and crashes. A Name with no recorded type should be treated as Object. Indexing an Object-typed target should yield Object, since its runtime type decides the result. ArrayAccess2 and ArrayAccess3, which appear to be range or slice forms, always report Object[] even when the target is a String. Slicing a string gives a string, so I compute the target type first and return it when it is String or Object, and keep Object[] for everything else. I should check whether other cases in computeType also assume a non-null type from a Name lookup, because the fallback probably helps them too.

Tests should cover these cases: an expression that pushes and compares null, giving null == null true and null == "x" false; BigInteger plus or compare against a double, for example a large integer against 1.5; equality of BigDecimal values that differ only in scale; AND, OR and XOR on a boolean and an int, raising UNEXPECTED_TYPE; and computeType on a string slice, on an undeclared name, and on indexing an Object-typed name.